DownloadFileResponseHandler has some needless clutter. Its progress calculation has casts that do nothing, and its completion handler has a single-use local variable. I want this tidied so the handler is easier to read and raises fewer warnings, with no change in behaviour.

In onProgress, bytesWrote and totalSize are ints that are explicitly cast to float before being stored in float locals. Java already widens int to float on assignment, so the casts are redundant. Dropping them leaves the division a float division, so the result stays the same. The comment's example (512 of 2048 gives 25) still holds. So does the totalSize of 0 case, where NaN or infinity casts to 0 or Integer.MAX_VALUE. I keep the written and total locals rather than folding everything into one expression, because they keep the percent line readable and match that comment.

In the completion path, imageFileUri is created from Uri.fromFile(file) and used only once, in setData on mediaScanIntent. Passing the Uri straight in reads just as clearly. A test should check that onProgress still gives the same percent for ordinary values and for a zero totalSize. It should also check that the intent's data is still the file's Uri.